In the income/expense list, a row whose bill start date is empty can show a bill date or date range that belongs to another record, because recycled rows keep their old text. Such rows should show no bill date at all, so that each row only displays its own data.

Right now the bind logic in ShouzhiOneAdapter reads getBillStart() and getBillEnd(). It sets itemBill to the start alone when only the start is present, and to "start 至 end" when both are present. When billStart is empty, nothing is written. RecyclerView reuses view holders, so a holder that showed a date for an earlier item keeps that text when it is bound to an item without a start date. The fix is to add a final else branch that sets itemBill to an empty string. Every path through the bind then writes the field, which is the usual rule for recycled views. That is better than clearing the text before the if-chain, because it writes to the view once per bind. An empty start with a non-empty end also falls into the cleared case, which matches the existing two branches, since both require a start.

The null assumption stays as it is. equals("") on a null value still throws, as the existing comment warns, and that is not part of this change. I'll update the comment to say that the empty case now clears the text. A test should bind a holder to an item with both dates, then rebind the same holder to an item with an empty start, and check that itemBill is empty. The single-date and range cases should still show the same text as before.